Two problems in the MQTT wrapper. First, the set of message callbacks can be changed by registering or removing a callback while incoming messages are being dispatched to it, and this can fail with a concurrent modification error. Second, after a reconnect succeeds, the reconnect retry counter is never reset. Both need fixing so message delivery and later reconnect attempts stay reliable.

Today messageCallbacks is a plain mutableSetOf, a LinkedHashSet. Messages arrive on the client's callback thread and are probably delivered by iterating this set. Meanwhile, UI or coroutine code adds and removes listeners, possibly from inside a callback. Changing the set during that iteration can throw ConcurrentModificationException. I'm switching it to a CopyOnWriteArraySet, typed as MutableSet so the call sites don't change. Each iteration sees a snapshot, and writes are rare compared with reads, so the copy cost is fine. I'm leaving updateDataCallbacks and resumeCallbacks as they are for now. They probably deserve the same look.

The other problem is that onMqttConnect calls emitReady and _startPingTask but never resets mqttRetryCount. After one flaky period, later disconnects probably start from an inflated count, which means longer backoff or an early give-up. I'm resetting it to 1 on a successful connect, since 1 looks like the counter's starting value; I still need to confirm that where it is declared and in the retry logic. Tests should cover two things: a callback that removes itself during dispatch must not throw, and after a failed attempt followed by a successful connect, the count must be back to 1.